The sync data delegate no longer builds against the reworked cloud sync service and its model types. The service, sync items and collectibles now expose Kotlin-style properties and different accessors. The per-item add, update, conflict and delete work now lives in suspend helpers that run through the database's own transaction entry point. Until the delegate is brought in line, the sync module cannot compile and cloud sync cannot run. Behaviour must stay the same:
- cover and preview-art choices are unchanged,
- transactions are unchanged,
- usn and dirty handling are unchanged,
- processed-change counting is unchanged.

Right now the delegate reads a sync item through Java-style getters: getBookMark, getHasCustomFrontCover, getCustomFrontCoverUrl, getHasCustomBackCover, getCustomBackCoverUrl and getDescription. It reaches the cover delegate as a coverDownloadDelegate property. It writes a collectible's usn through a usn property, and it exposes dirty GUIDs through a getDirtyGUIDs function. Each local mutation opens cloudSyncService.database.helper.performInTransaction and calls one of four helpers inside it: addLocalTransaction, updateLocalTransaction, conflictLocalTransaction or deleteLocalTransaction, passing `this`. Cover upload errors go through uploadErrorUpdate.

The reworked service and its neighbours no longer match those call shapes. SyncItem now offers bookMark, hasCustomFrontCover, customFrontCoverUrl and description as properties. The service exposes getCoverDownloadDelegate() as a method, and collectibles take setUSN. The delegate interface expects dirtyGUIDs as a property, like deletedGUIDs already is. The add path now lives in addLocalCollectible, a suspend function that takes the delegate typed as SyncServiceDataDelegateImpl. It takes the backdrop URL as a Ref.ObjectRef<String?> and also takes a BooleanRef for the front-cover flag. Conflict and delete have matching conflictLocalCollectible and deleteLocalCollectible helpers. Update goes through cloudSyncService.updateLocal, and the upload error through cloudSyncService.didReceiveErrorWhileUploadingCover.

The transaction block itself is probably not a suspend lambda, so I wrap each helper call in runBlocking inside database.performInTransaction. I considered making the transaction API suspend-aware, but that touches every other caller. It would also change how the transaction and the coroutine interleave, and this delegate already uses runBlocking for the error path. Inside runBlocking, `this` becomes the coroutine scope, so I must pass this@SyncServiceDataDelegateImpl explicitly, or the wrong object gets passed. The Ref wrappers come from kotlin.jvm.internal. That import is unusual, but the helper signature demands those types, so I build them inline rather than changing the helper.

The subtle edge is the front-cover flag. The local variable is hasNoFrontCoverUrl, and the BooleanRef I hand over carries its negation. That only holds if the helper's parameter means "has a front cover URL". I need to check that parameter's name and use before trusting the inversion, because a flipped flag would quietly decide which collectibles try to fetch a front cover.

The rest stays as it is:
- A custom front cover still wins over the parsed URL and resets the timestamp to 0.
- The back cover still prefers the custom URL.
- The sync item's bookmark is still repositioned before the transaction.
- localChangesProcessed is still raised only after the transaction block returns, so an exception inside skips the increment.
- Out-of-sync deletes still go uncounted.

I also need to confirm that other callers of getDirtyGUIDs move to the property, and that the helper file no longer expects the broader delegate interface type.

A test should pin down several things. An add with a custom front cover should queue that URL as preview art with timestamp 0. An add without one should use the parsed front cover URL and its timestamp. A failure inside the transaction should leave localChangesProcessed unchanged. Saving a server item should set the usn to meta.updateCount and clear the dirty flag. The add path should pass the delegate instance itself, not the coroutine scope, to the helper.